A new user with cameras sees the modes feature tour on the camera tab, but its "Set up modes now" button only dismisses the tour. It should open the modes settings page for the current home. Once tapped, the tour should not come back on later starts. Dialogs waiting behind the tour, such as the rating prompt, should then get their turn instead of staying queued. The modes job test should cover the tour and its button.

Today, in CameraFragment, the FeatureTour's dismiss handler logs whether the user dismissed it, calls onComplete() and then overlay(isUserDismiss). onComplete lets the popup chain move on, but nothing opens the modes settings page. Nothing visible here records that the tour was seen. I also don't see anything that re-checks the waiting dialogs once a chain finishes, so a rating queued behind the modes tour probably never shows.

I'll route the dismiss through a small wrapper, sceneModesTourDismissCallback(onComplete), instead of scattering the steps around. It opens the flutter_mode_settings_page route with the homeId in url_param, stores the KEY_VIP_MODES_TOUR_TIPS preference, and then calls onComplete, all before overlay. Keeping onComplete inside it preserves the ordering the old comment relied on. For the queued dialogs, I'll register a PopupChainManager chain-completion listener in onCreate that calls checkAndShowDialogs(). That is more general than calling it from the tour alone. Whether the listener needs removing in onDestroy still needs a look, so it doesn't pile up across fragment recreations.

The ModesJobTest test should wait for "Set up modes now" and click it. Then it checks that the tour goes away, that the started intent carries the url and the homeId, and that the preference is true. A rating test should confirm the rating appears after the tour for an account with cameras.